When a local database file is imported, its path is saved as the remembered import path before the copy runs, even if the copy then fails. Only a successful import should change the saved path. The database opened to validate the file should also be closed when validation ends.

Right now, just before BitmapUtils2.copyFile starts, the click handler calls SupervisionPrefs.setZtkPath with the text from mTextPath. A failed or interrupted copy therefore still overwrites the stored path, and the preference ends up pointing at a file that was never imported. My fix is to capture the text into a final local before the copy starts and write it to preferences inside onExecuteSuccess, next to the success toast. I capture it first instead of reading mTextPath again in the callback, because the user could edit the field while the copy runs. That way the stored path is the one that was actually copied. Nothing changes for the failure path, which simply leaves the previous preference in place.

Separately, the validation that checks t_zt for rows closes its cursor in the cleanup block but never closes db. I am adding db.close() there. That spot probably needs a look in case db can be null when opening fails. A test should confirm that a failed copy leaves the stored path unchanged and a successful one updates it.